The content-measuring lambda in the UI package is hard to read and maintain. Its fields, casts and calls use short, unclear type names for what are really a focus requester, a mutable state holder, measurables, placeables, measure scopes and constraints. Anyone reviewing the grow-only width logic has to guess what each cast means. We want this class, and the related layout classes that share the same types, to use the real Compose runtime and UI types and their accessors. Behaviour must not change: the same child is measured, the stored value only grows, and the result is still zero-sized.

Right now the measurer's fields are typed `cxg` and `cgn`. It casts the incoming provider to `emo` and the measured child to `dkp`, which gives a `dls`. It reads the stored value through a cast to `cjl` and `IconCompatParcelizer()`. It writes that value back with `MediaBrowserCompatCustomActionResultReceiver`, and it builds the zero-size result via `dkw.write`. The logic is fine. The trouble is that each step hides behind a type whose meaning is unclear, so confirming the "only grows" rule takes guesswork.

These match standard Compose types. The `chip` passed on to `ListItemWriter` is a `FocusRequester`. `counterState` is a `MutableState`, read through `State.getValue()` and written through `setValue`. The provider is `Constraints`, the slot entry is a `Measurable`, its result is a `Placeable`, and the scope used for the final layout call is a `MeasureScope`. I'm swapping the imports, field types, constructor parameters and casts to those names, and the accessors to `getValue`, `setValue` and `getHeight`. I'm keeping `dmg`, `emw` and `cny` as they are, because I have no confident mapping for them. The measure call on the `Measurable` and the `RemoteActionCompatParcelizer()` call on the constraints also keep their current names. Renaming only what I'm sure of is safer than a wider pass that could mistype something.

One thing to note without changing it: the value put into `width` comes from the placeable accessor that becomes `getHeight()`. The name and the accessor don't obviously agree. I'll keep the call exactly as it is, since this is a naming cleanup, but it deserves a separate look. The `get(0)` on the "content" slot still throws if the slot yields nothing. The comparison that keeps 120 over 90 and stores 150 over 120 stays untouched.

This can't be done in one file. `ScrollableLayoutModifier`, `LayoutMeasurePolicy` and the large composable file use the same types, so they need matching renames. That covers `Modifier.Node`, `LayoutModifierNode`, `SemanticsModifierNode`, `ScrollState`, the intrinsic measure types, `IntSize.Companion`, `MeasureResult` and so on. Otherwise the casts between files stop lining up. The `VectorizedSpringSpec` and `DecayAnimationSpec` imports are going in alongside the same types in the other files. I should check that nothing still refers to the old names.

For tests, I'd pin down the behaviour that must survive. A measured size smaller than the stored one leaves the state unchanged, and a larger one replaces it. The returned layout is 0 by 0. The focus requester reaches the content writer. A compile check across the touched files confirms the casts still agree.